The Zigbee scan listener in the Tuya sample still builds its errors with the old toElinkError and defaultErrorMessage extension helpers from the Elink type package. The rest of the code has moved to ErrorFactory. This listener needs to follow, so it compiles against the current API and reports errors the same way the other listeners do.

Right now ZigbeeScanListener.onError prints the code and then passes code.toElinkError(defaultErrorMessage()) to errBlock. The other listeners and TuyaSdk are being switched to ErrorFactory.createError(code, message). For example, SubDeviceScanListener now uses createError(code, ""), and TuyaSdk passes its timeout and failure texts the same way. So these imports probably won't resolve much longer, and this file has to go with them. I'll replace both imports with ErrorFactory and call ErrorFactory.createError(code, ErrorFactory.createDefaultMessage()).

The doc comment promises that errors use the default message. That is why I'm keeping the default message through ErrorFactory's own default-message helper rather than switching to an empty string like the sub-device listener. I need to confirm that createDefaultMessage returns the same text as defaultErrorMessage did. A test should check that onError hands errBlock an error with the given code and that default message.